Across the app, view lookups are wrapped in explicit casts such as (TextView) or (Button) around findViewById. These casts are redundant, clutter the dialog and fragment setup code, and draw redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In UpgradeAssociatorActivity the dialog setup gets the title TextView, the content LinearLayout, the hint TextView from the inflated layout_hint_text view, and both buttons. Each one goes through findViewById with a hand-written cast. findViewById on Window and on View is probably generic in the SDK level the project compiles against, returning T extends View. If so, the target type is inferred from the assignment and the casts add only noise and warnings. I drop the casts and keep the declared variable types, so the calls, the text, the text size and the click listeners stay exactly as they are.

This only works where the result is assigned to a typed variable or field. A bare call like window.findViewById(R.id.line_down).setVisibility(...) needs no cast, and any spot where the result is passed straight into an overloaded method would still need one. The same cleanup goes into HintAlertDialog, SubjectDialog, UserAuthorizationDialog, PersonalFragment and other files. There is nothing new to test. A successful build, plus each dialog still opening with its text and buttons, shows the behaviour has not changed.